Searching the folder list can leave the adapter out of sync with the RecyclerView. The list it displays can change while filtering is still running in the background, before the view is told. This can show wrong rows or crash while typing a search. The displayed list should change only when filter results are delivered.

Right now `performFiltering` in the folder adapter's filter builds its result and writes it straight into the `filteredFolders` field. It does this both for the empty-query case, where the result is the `allFolders` instance itself, and for the matched copy. `performFiltering` runs on a worker thread. So the list the adapter reads for counts and binding can be swapped while the UI thread is using it, with no notify call. That is a likely source of inconsistency errors or wrong rows during a search.

I'll keep filtering free of side effects. I'll build the result in a local `resultList` and return it only through `FilterResults.values`. The empty-query branch still returns the full `allFolders` instance, not a copy. I still need to check that `publishResults` assigns `filteredFolders` from the results and notifies the adapter. Otherwise the list would never update. A test should check that the item count stays the same after `performFiltering` and changes only once results are published.